When the dashboard page sends its "open full-screen widget" message, the native full-screen widget ignores the time frame that comes with it. The graph is fetched over whatever range the link alone gives, not over the range the user is looking at on the page. For example, a page showing the last two hours opens a full-screen graph over some other span. The full-screen widget should use the page's time frame: its start and end, and live or paused as the page is. Then the graph matches what the user just tapped.

Today the message handler in JsBridgeMessageHandler converts the message's link into a descriptor with DashboardDetails().convert. It then copies that descriptor with the message's template variables, and null becomes an empty map. The message also carries a timeFrame with start, end and paused, but nothing reads it. So the descriptor's time range is whatever the link conversion produces. The link here looks like "/dashboard/abc-123/web-overview?fullscreen_widget=42" and holds no range, so the page's frame is lost before the widget's detail POST is built.

The fix belongs where the template variables are already applied. I want a second copy overload in the small extension file next to the existing copy(templateVariables). It takes the template variables and the message's TimeFrame, applies withTemplateVariables, and then uses the dashboard4 copy to set the live flag and a TimeRange built from the epoch milliseconds via Instant.fromEpochMilliseconds. I keep type and mobileEmbedView unchanged. Live should be the negation of paused, so a paused page gives a fixed range and an unpaused one keeps moving. One alternative is to append from/to parameters to the link before converting it. That would couple the fix to the URL format and would probably drop the paused state. The handler already has the parsed frame, so passing it directly is simpler. The unparseable-link path stays as it is: it is logged and gives null.

Edge cases: the frame's type name is awkward, `DashboardDetailJSBridgeFunctionalityImpl$OpenFullScreenWidgetMessage`.TimeFrame, and the new signature has to reference it as it is. I assume start is not after end, as the page sends it. I should still check how the widget request turns a live range into from and to, because a live range may be re-anchored at "now" rather than at the message's end.

For the test, FullScreenWidgetJobTest should send a frame that differs from any likely default. Two hours works, since the test currently sends one. The test records the bodies the widget endpoint receives in a StringBuffer and pulls "from" and "to" out with a regex. It then asserts that their difference is 7,200,000 ms within a minute's tolerance. It checks the span rather than the exact endpoints, because the range is live and may shift slightly by request time.